The renewal tests still assume the first seeded child has a service running until 2030-12-31. The seeded children are now unpaid, and a paid state is set only inside individual tests, so that expectation no longer holds and the payment screen header should be checked against what the seed actually gives. Nothing covers renewing a child whose service was never opened, although the payment screen should show "未开通" for that child. The tests need to open the payment screen for any row in the child list and pin that never-opened case.

Today `openPayment` always taps the renew button (`R.id.cl_xvfei`) on row 0 of the child list, and the first payment test expects the header to read "服务期有效至 2030-12-31". The seed no longer marks any child as in use. The 2030 date now appears only when a test calls the shared `paid` helper in the base test class, so the header for row 0 has to match the seeded expiry, "服务期有效至 2024-05-31". The price-formatting test also only ever looks at row 0. That leaves the never-opened case, the third child 小刚, with no coverage at all on the payment screen.

I give `openPayment` a `row` parameter that defaults to 0, so existing callers stay as they are. The price test opens row 2 and first checks that `tvInsertTime` reads "未开通", then goes on with its meal checks. I rename it to say it covers a never-opened child.

Reaching row 2 carries a risk. `getViewByPosition` only returns a view for a row the RecyclerView has actually laid out, and under Robolectric the list may not be measured tall enough for the third row to be bound. Before tapping, I measure and lay out `childRcy` at 1080 by 4000 so all three rows exist. Scrolling to the row would be another route, but it adds waiting and is less direct than a forced layout.

The private `orders()` helper carries its own reflective `field` extension. The base class now provides that same `Any.field` for `paid`, so I drop the local copy and have `orders()` use the shared one. The tests should pin three things: the row-0 header against the seeded expiry, "未开通" for the never-opened child, and the existing three-meal list, prices and button text, which now also run for row 2. Whether the default selection and the "开通支付 ￥ 59" text hold for an unopened child is decided by the later assertions in that test, which I keep as they are.